When a user dismisses the token dialog on the main page, the app-update dialog never appears, even though it does after the search dialog. Dismissing the token dialog should also lead on to the update prompt, once per main-page session, so users still see available updates.

Today TokenDialogListener.onDismiss only advances MainPageDialogQueue so the next queued dialog shows. The delegate posts the update event only when the clipboard holds no token, so that the update dialog does not compete with a token dialog. When a token is found, the update event is never posted. The search-dialog path apparently posts it on dismiss, so the token path should do the same. I will post UpDataDialogEvent through LiveEventBus before calling showNext, so the update dialog can take its place after the token dialog.

The risk is a second update dialog, for example when the delegate already posted because no token was found, or when a token dialog is dismissed more than once. So I will guard the post with the per-delegate flag through MainPageDialogDelegate.isUpdateDialogPosted and setUpdateDialogPosted. Those accessors live in the delegate's companion object. A test should check that one post happens on the first dismiss, none happens on later dismisses or once the flag is already set, and the queue still advances every time.